The cart line model sent in request bodies marks its JSON key names with an annotation from a separate naming package. Sibling models use yet other annotations. If the JSON library that actually builds the request ignores that annotation, cart lines go out under Java field names like discountedPrice and variantId instead of the snake_case keys the cart endpoint expects, such as discounted_price and variant_id. Every field of a cart line should be written and read under its documented snake_case key, declared the same way as in the other request and response models.

Today CartItem declares every persisted field with @JsonName from serialization.JsonName, carrying the wire key: "discounted_price", "line_level_discount_allocations", "product_has_only_default_variant", "variant_options" and so on. The values themselves are plain Strings, lists, two HashMaps and a few nested objects, and nothing in the class derives one field from another. So the only thing that decides what the JSON looks like is whether the serializer honours that annotation. Across the models the annotations already differ: the response LineItem uses json.JsonKey, and RechargeLineItem and the request LineItem use an annotation whose name, o7.b_2, is unclear. That spread is the root of the problem. Each model depends on a different marker being recognised, and I can't be sure from the models alone which one the request pipeline reads.

The fix is to put every model on Gson's SerializedName, which Gson reads natively. I'm converting these sibling models in the same pass, so all of them end up with one convention. I considered keeping JsonName and teaching the serializer about it through a custom field naming strategy. That leaves a private annotation package in play and a fourth convention to maintain, for no gain. A blanket snake_case naming policy would also be wrong: fields like lineLevelTotalDiscount happen to map cleanly, but I want each key spelled out so a rename of a Java field never silently renames the wire key.

The key strings stay exactly as they are; only the annotation type changes. So the JSON contract should be unchanged wherever the old annotation was already being honoured, and fixed wherever it wasn't. One edge case is properties2, which carries no annotation now and gets none. Under Gson a non-transient unannotated field is still serialized under its Java name, so whether "properties2" belongs on the wire needs a look before I move on. The other edge case is null handling. Lists and nested objects start as null, and Gson omits null fields by default. I want to confirm the endpoint is fine with absent keys rather than explicit nulls.

Beyond this file, the import of serialization.JsonName goes away. Once no model uses serialization.JsonName, json.JsonKey or o7.b_2, I should check whether anything else still depends on those packages, and whether Gson is already a declared dependency of this module. Probably it is, since the response models are moving to it too. Any ProGuard or R8 keep rules that target the old annotations likely need updating so field names survive shrinking.

A test should serialize a populated CartItem with a plain Gson instance and assert on the resulting keys. It should cover a representative set: discounted_price, final_line_price, id, key, variant_id, line_level_total_discount, properties and variant_options. It should also check that quantity stays the string "2" and that variantOptions keeps its order. A companion test should deserialize a snake_case payload into CartItem and check the getters, so both directions are pinned.